Sharing a question from the answer screen's "more" popup builds a link whose titleName is the paper name inserted raw. Names with spaces, "&", "=", "#" or non-ASCII characters break the query. The shared link should carry the paper name intact.

The share action in QbankAnswerMorePopupWindow builds a relative URL for the test paper page. It concatenates subId, titleId, userId, skuId, titleName and skuName into the query string as-is. The comment there already says childTitle and paperEntity values go in unencoded. Paper names are free text. An "&" or "=" in one would split or corrupt the parameters, spaces and "#" would truncate or garble them, and Chinese characters are left unescaped. So the receiving page probably gets a wrong or cut-off title.

I'll wrap paperEntity?.name in android.net.Uri.encode, which percent-escapes reserved and non-ASCII characters. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which query parsers may not turn back into spaces. Uri.encode returns null for a null input, so a missing paper still shows up as the text "null", as it does now. I'll update the comment to say that. skuName is still written unencoded and probably needs the same look. A test should share a paper named with "&", a space and Chinese text, and check that titleName decodes back to the exact name while the other parameters stay intact.